The constructor of RewardedAdRetryCallback has parameter names that do not match the fields they fill, such as `list`, `str` and `adRepositoryLoader`. Anyone reading the code or relying on IDE parameter hints has to trace each assignment to learn what to pass. The parameters should carry the same names as the fields, matching how the sibling ad callbacks are being tidied.

Today the constructor takes `rewardedAdListener`, `list`, `adUnitConfig`, `adRepositoryLoader`, `activity` and `str`, and copies each one into the field of the matching role: `listener`, `adUnitConfigs`, `adUnitConfig`, `loader`, `activity` and `unitKey`. The assignments are correct, but names like `list` and `str` say nothing about meaning. `adRepositoryLoader` also differs from both its type, `RewardedAdLoader`, and its field. I rename each parameter to its field name so that every assignment reads `this.x = x`. I do the same in RewardedInterstitialCallback and NativeAdDismissHandler, keeping all three consistent.

This is a rename only. Parameter types, their order and the assignments all stay the same, so callers are unaffected. I keep the raw `List` type as it is. Tightening generics would ripple into call sites, and that belongs in separate work. No test is strictly needed. A test that builds the callback and checks that each field holds the argument passed to it would confirm that the mapping has not changed.